The server's 腹肌 activity templates now come with a type, but the template model on the client drops it. Screens need to tell template kinds apart, and the type has to stay intact when a template is passed between screens as a Parcelable.

FZFTemplateData currently holds a title, large and small picture URLs, a local resource id for built-in templates, and a local path for the downloaded large image. It implements BaseData and is parcelled field by field in writeToParcel and the protected Parcel constructor. The server template also carries a type, which the model has no field for, so it is probably discarded when the JSON is mapped. I add a private int type with a getter, and I update the class comment to say server templates come with a type.

I make it a primitive int and not an Integer, so local templates that never set it default to 0 with no null check. Parcel order matters most here. type has to sit at the same position in writeToParcel and in the constructor, so I write it first and read it first, or every later field shifts. A round-trip test should parcel a template with a non-zero type plus title and pictures, unparcel it, and check that type and all following fields match. The JSON field name the server uses still needs checking against the mapper.